When taking a new profile photo with the camera, the app can lose track of the captured image if the activity is recreated while the camera is open, for example on rotation or when memory is low. The photo then fails to upload. Separately, an upload whose server response lacks the image URL is wrongly reported as successful. Both should behave correctly.

The activity keeps the camera's temporary output in the `photoFile` field. That field lives only in memory. If Android destroys and recreates the activity while the camera app is in front, the field comes back null. The result handler then has no file to read or upload, and it probably has none to clean up either. The fix is to save the file's path in `onSaveInstanceState` when the field is non-null, and to rebuild the `File` in the setup code when the saved bundle holds that key. Storing the path as a string is enough, because the file itself stays on disk. Both checks guard against the null case: no camera session yet, or no saved state at all.

In the upload task, `success` is set to true whenever `xmlResponse` is non-null. But `xmlElementValue` returns null when the "original" element is absent, which leaves `newUrl` null while the upload is still counted as a success. Making `success` depend on `newUrl` being non-null closes that gap. A test should rotate the device during capture and confirm the photo still uploads. It should also feed a response without "original" and confirm the upload is reported as a failure.